The Android logging backend still takes log records as a local LogEntry type, which does not match the record type that Flogger's backend layer hands out. Backends should accept Flogger's own LogData in the log and error-handling paths, so that records pass through without conversion.

Right now AndroidLoggerBackend declares handleError(RuntimeException, LogEntry) and an abstract log(LogEntry), alongside log(LogEvent) and isLoggable(Level). handleError only writes "Internal logging error" through Log.e and ignores the entry. The LogEntry parameter type is what keeps the backend from taking Flogger's own record type directly. Replacing it with com.google.common.flogger.backend.LogData in both signatures lines the class up with the library. Keeping LogEntry and adding a LogData overload would leave two paths to maintain, so I'm changing the signatures in place.

Because log is abstract, every concrete subclass has to change its override to take LogData. Any caller that passes a LogEntry, or overrides handleError, also needs updating. I still need to check whether LogEntry has other users before dropping it. The log(LogEvent) overload and the Log.e behaviour stay as they are. A test should check that a subclass receives a LogData through log, and that handleError still logs to the "AbstractAndroidBackend" tag.